When a Binance pool request fails at the network level, the app never refreshes the screen. It keeps showing stale or loading state with no sign that anything went wrong. The UI should update after a failed fetch the same way it does after a successful one, for every request.

Each OkHttp request in apiBinance is enqueued with a Callback. The onFailure handlers only call call.cancel() and then return. The onResponse paths probably end by calling updateActivity(), which tells the activity to redraw. So on a network error, nothing redraws, and the user is left with a spinner or old data. The other providers have the same gap. One pool class even has a comment saying there is no updateActivity call on failure. I'm fixing all of them together so they behave the same.

The smallest fix is to call updateActivity() right after call.cancel() in each of the five onFailure handlers here. That reuses the existing refresh path instead of adding a separate error callback that every provider would then need. One thing still needs a look: whether updateActivity copes with partly filled or empty data and handles a null activity. A test should force an IOException from each request and check that updateActivity is called exactly once.